The generated message classes in this codebase each switch on their own copy of the operation-index table, and the copies carry different names (caseMap, map, methodIds, cases, and others). In ComebackTrigger, the ParamsCase enum also takes a field number in its constructor but throws it away, so a caller cannot ask which case is set. The goal is for every message class to use one shared operation table, and for ParamsCase to report its number.

Every dynamicMethod in ComebackTrigger and its nested Metrics, UserComebackParams and ActivityStartedParams messages indexes EnumCaseMap.caseMap[method - 1]. Other message classes index MethodCases.map, ListMethodCases.map, MethodSwitchMap.map or cases, MessageSwitchMap.caseMap or cases, FieldMap.methodIds and ProtoSwitchMap.methods. These tables all serve the same purpose: they turn the runtime's operation index into case 1, 2 and so on. The shared table in com.appbrain.comeback is named `a`, so I point every dispatcher at EnumCaseMap.a. I don't add another alias. Classes in other packages, such as com.appbrain.proto and com.appbrain.integrity, need an import for it. EventRecord's builder also switches from value.getNumber() to value.a(), so that enum's accessor probably needs a look too.

The ParamsCase constructor receives its number (ACTIVITY_STARTED_PARAMS is 7, PARAMS_NOT_SET is 0) and currently does nothing with it. I store it in a final `value` field and expose it through getNumber(). That is the usual accessor for a oneof case and lets callers map the case back to its field number. The risk is that the shared table might not cover every operation index a class expects. A test should build each affected message, confirm that dispatch for the index that maps to case 1 returns a new instance, and check that each ParamsCase constant's getNumber() matches the number in its declaration.